The join dialog in the heart-pour live house has its own callback interface, `HeartPourJoinDialog.UserJoinOnClickListener`, with `...OnClick` method names. The rest of the project is moving to clearer listener and launcher names. `UserJoinClickListener` should follow the renamed dialog interface and coupon-screen entry point. The activity should be able to reuse it for joining. Its behaviour must stay exactly the same.

Today `UserJoinClickListener` implements `HeartPourJoinDialog.UserJoinOnClickListener` through `couponOnClick`, `protocolOnClick` and `enterOnClick`. The coupon handler opens the coupon screen with `SelectedCouponActivity.startSelf`. Meanwhile the activity builds its own anonymous listener with a single `userJoinOnClick` override that only dismisses the dialog. Since the dialog interface is becoming `JoinListener`, with `onCouponSelected`, `onProtocolClick` and `onJoin`, and the coupon screen's entry point becomes `launchForHeart`, this class has to follow or it won't compile. I rename only the signatures and the one call. The bodies stay as they are: the protocol web page call is unchanged, and `onJoin` still stores `userRandomInfo` and `couponTime` on the activity before validating.

I could keep a separate adapter in the activity. It is simpler to have the activity delegate to an instance of this class with Kotlin `by` and override only `onJoin` to add the dismiss. That means the joining logic lives in one place.

One thing still needs a look: whether other callers of `SelectedCouponActivity` or implementers of the old interface exist. A test should check that `onJoin` sets both activity fields before it validates the price, and that the coupon ID and the `true` flag are passed through unchanged.